When a workspace loads, some items get read before the item type that identifies them is known, because of the order in which the folder is walked. Such items stay untyped. For example, a *.note.xml note is then never handled by its validxml module. Every item should end up typed no matter where it sits in the folder.

While loading everything, the workspace sets fStatusItemLoaded to STATUS_ALL_ITEM_LOADED_WORKING and calls xLoadAllItems(""). That pass reads items in folder order. An item whose type definition (say note.ss.xml) is reached after the item itself gets read with no type known, so its fItemType stays null. After that, hLinkIfNeeded runs on every cache entry. The type is never filled in, and modules tied to the type, such as DTD validation, never run for that item.

I could sort the walk so type definitions are read first, but that touches the recursive loader and is easy to get wrong. Instead I add one more pass after xLoadAllItems and before linking. It goes over a copy of fItemsByUri.values() and reloads, through xLoadItemFromSource(false), each item that has fStatusItem == 3 and a null fItemType. I iterate over a copy because reloading could change the map. Items that are truly untyped get reloaded once for nothing, which costs little. Linking has to run after this pass so that it sees the types. A test should put notes that are good, broken against the DTD, or missing the XML declaration, and check the status and problems that GetItem reports for each.